TrackPatchFeature has a few throwaway local variables that only copy an existing value. One copies `reach` before the random offset is computed, and one copies `CANOPY` in the leaf check. They add noise without meaning. I want them gone so the code reads directly, with world generation behaving exactly as before.

In the placement loop, once the origin has taken, the code copies `reach` into a local `r`. It then uses `r` in the x and z offsets, each drawn as `random.nextInt(r * 2 + 1) - r`. The y offset stays `random.nextInt(3) - 1` when `config.where()` is `Where.AIR`, and 0 otherwise. In `underLeaves`, `CANOPY` is copied into `canopy`, and the loop runs `dy` from 1 to that value inclusive. Neither copy is reassigned, so each is just an alias. I inline `reach` and `CANOPY` straight into the expressions.

The one thing to watch is that the random calls keep their order and arguments. The x offset must still be drawn before the y and z ones with the same bounds, or seeded generation would shift. The upper bound stays `<=`, so the canopy check still covers `CANOPY` blocks above. A seeded test comparing patch positions before and after would pin this down. No other code needs touching.